The settings value list adapter still relies on the project's own `ads.support.Asserts` helper for its null checks and value comparison. The rest of the adapters and fragments are moving onto the standard Kotlin runtime helpers, so this adapter should do the same. Behaviour must not change: rows should still inflate and bind as before, and the check mark should still appear only on the value equal to the setting's current value. The aim is one consistent set of runtime helpers across the UI code.

Today `SettingValueAdapter` imports `ads.support.Asserts` and uses it in four places. `onCreateViewHolder` calls `checkParameter` on `parent` and `checkExpression` on the inflated `item_setting_value` view. `onBindViewHolder` calls `checkParameter` on `holder`. When binding, `Asserts.areEqual(setting.getValue(), value)` decides whether `checkImageView` is `VISIBLE` or `GONE`. The sibling adapters (`SettingAdapter`, `DailyForecastAdapter`) and `HourlyFragment` are moving to `kotlin.jvm.internal.Intrinsics` in the same sweep, so this class is the remaining odd one out.

The direct mapping is `checkNotNullParameter`, `checkNotNullExpressionValue` and `Intrinsics.areEqual`. The class already imports `kotlin.Unit` and `kotlin.jvm.functions.Function1`, so the Kotlin runtime is already a dependency here. I keep the same argument names and message strings, truncated inflate text included, so any failure message reads as before.

The subtle case is `areEqual`. It has to stay null-tolerant and use `equals`, not reference comparison, because the values are cast to String and compared with the setting's value. That value may be null, or an equal but distinct String. A plain `==` would quietly break the check mark. Once all callers are migrated, the `Asserts` class can probably go, but other users of it still need a look first. A test should bind rows for a setting whose value equals one entry. It should assert that only that row's check mark is visible, and also cover a null current value.